The Bluetooth command handler checks the Android API level against the bare number 31. Readers have to know that 31 means Android 12 to see why BLE and full scanning depend on it. The check should say which version it means, with no change in behaviour. The same cleanup is going on in the related bridge code.

In BluetoothCommandLambda, two places compare the SDK level to the literal 31. The first picks the default requested transports: CLASSIC plus BLE at 31 or above, otherwise CLASSIC alone. The second picks the scan mode, "full" at 31 or above and "paired-only" below, and full mode then starts classic discovery and BLE scanning. The number hides the reason, which is the Android 12 Bluetooth permission model. It also invites the threshold to drift away from the copies in BluetoothObdBridge, which is moving to Build.VERSION_CODES.S for its transports, its scan field and getMissingPermissions.

I'll replace both literals with Build.VERSION_CODES.S and keep the >= comparison exactly as it is. Build is already in use here for Build.VERSION.SDK_INT, so this probably needs no new import. The odd construction that builds a ternary string and compares it to "full" stays as it is, since changing it is out of scope. Nothing changes at runtime because the constant is 31. The useful test is that SDK 30 still gives CLASSIC only with paired-only scanning, and SDK 31 gives both transports with full scanning.